The RADIUS server group panel in the enforcer server dialog passes raw integers to Swing APIs: a 0 for the table's selection mode, bare numbers for GridBagConstraints anchor and fill, a 0 for FlowLayout alignment, a 1 compared against the item event state, and -1, 2 and 0 for option and message types in JOptionPane calls. Comments next to these calls exist only to decode the numbers. This makes the panel hard to read and easy to break when edited. The panel should say what it means through the named Swing constants, with behaviour and layout exactly as they are now.

This panel sets up a JTable of RADIUS server groups with edit and remove buttons and an NPS checkbox that shows a warning dialog. It also shows error dialogs when a group cannot be deleted. Several of the Swing calls in it take magic numbers. The table selection mode is 0. The scroll pane's GridBagConstraints use anchor 10 and fill 1, and the button panel uses anchor 15 and fill 0. The NPS row uses new FlowLayout(0). The item listener compares getStateChange() with 1. showOptionDialog receives -1 and 2, and the three showMessageDialog calls in the remove path pass 0 as the message type. Several comments are there only to map a number back to its meaning, such as "Mode 0 is SINGLE_SELECTION" and "Alignment 0 is FlowLayout.LEFT".

Nothing is actually broken. The cost is readability and risk: someone editing a layout or dialog has to look up each integer, and a wrong guess gives a silently different anchor or icon. The clean fix is to replace each literal with the constant that has the same value. ListSelectionModel.SINGLE_SELECTION is 0. GridBagConstraints.CENTER is 10 and BOTH is 1. FlowLayout.LEFT is 0. ItemEvent.SELECTED is 1. JOptionPane.DEFAULT_OPTION is -1, WARNING_MESSAGE is 2 and ERROR_MESSAGE is 0. The only new import needed is ListSelectionModel. ItemEvent, FlowLayout, GridBagConstraints and JOptionPane are probably already imported, since the code uses them, but I should confirm ItemEvent.

The one mapping that needs care is anchor 15. The existing comment calls it PAGE_END. GridBagConstraints.PAGE_END is a relative constant with a different value, and SOUTH is the one equal to 15. If I used PAGE_END, the integer would change even though the button column would likely still sit at the bottom. To keep the behaviour exactly as it is, I use SOUTH and reword the comment so it only says the buttons stay at natural size at the bottom of the cell. That also fixes the comment's inaccuracy.

I am not switching to a builder-style constraints helper or extracting a constants class. Both would touch more than the readability problem calls for. The JDK constants are the vocabulary readers already know.

The comments that only translated numbers can go or be trimmed. Comments that explain intent stay. These include the note that a null parent centers the dialog, that deselecting never shows a dialog, that edit and remove act on one row, and the explanation of secondTrigger possibly staying set. The "Center" and "Last" BorderLayout strings are a similar pattern, but they already read clearly, so I leave them alone to keep this focused.

Since every replacement is value-identical, behaviour should not change at all. A test could construct the panel and check three things: the table's selection mode equals ListSelectionModel.SINGLE_SELECTION; the layout constraints for the scroll pane and the button panel report anchor CENTER with fill BOTH, and anchor SOUTH with fill NONE; and the NPS panel's FlowLayout alignment is LEFT. The dialog paths are harder to cover headlessly, so a compile plus a manual check that the warning and error icons still appear is probably enough there.